Message dialogs across the client windows are opened by passing bare numeric casts such as (short) 17 and (short) 10 as the button mode to AqCajaMensaje.mostrar. Readers cannot tell which buttons each dialog offers. The calls should use the framework's named button-mode constants instead, with each dialog behaving exactly as it does now.

In CFFechaRecordatorio, the reminder-date update path opens its error and confirmation dialogs with mostrar(objMen, (short) 17). The AqObjMensaje catch branch uses mostrar(obj, (short) 10). These literals say nothing about the buttons involved. The same pattern repeats in the sibling cliente windows, including one REINTENTAR_CANCELAR case where the result is compared to 24. The fix is mechanical: use AqCtes.CERRAR for 17 and AqCtes.ACEPTAR for 10. I am taking these constants from gnp.ae.aplicacion.AqCtes rather than adding local constants to each class, so there is one definition of the button modes.

Behaviour must not change. Before replacing anything, I need to confirm that AqCtes.CERRAR and AqCtes.ACEPTAR really equal 17 and 10, and that they are typed so they resolve to the same mostrar overload. I also need to check that this file imports AqCtes, as the other files now do. Nothing else in the flow changes: actualizarVentRecordatorio and dispose still follow the second dialog. A test, or a compile-time check, should verify that the constants keep those values.